In IMessageApi, the WCloudThingConfig parameter of createThingBaseConfig and updateThingBaseConfigById is named thingVizaSdk, and their Javadoc uses that name too. The name is unclear and does not describe a thing configuration, which confuses callers reading the API. It should have a clear, descriptive name.

Two methods in IMessageApi take a WCloudThingConfig under the name thingVizaSdk: createThingBaseConfig and updateThingBaseConfigById. Their @param tags use the same name. It is unclear what "VizaSdk" means, and it does not match the parameter type, so the Javadoc reads oddly next to the signature. I'll rename the parameter to thingConfig in both signatures and in both @param tags, leaving the descriptions as they are. Only the type and the call shape are fixed here; the Javadoc's wording is also left as-is. The id parameter and the callbacks stay the same.

Parameter names in a Java interface are not part of the binary or source contract. Callers and implementors therefore don't break. Implementing classes probably still use the old name and are worth a look for consistency, but they don't need changes to compile. The raw-map overload nearby is untouched. No behaviour changes, so nothing new needs testing; I only need the project to compile and the Javadoc to build without unknown-parameter warnings.